Loading a BitmapFont from a file that is missing or unreadable currently just prints a stack trace. The caller gets back a font object with nothing loaded and no sign that anything went wrong. The failure should reach the caller as an IOException so it can handle the problem instead of going on with a broken font.

Today the BitmapFont(File) constructor sets font to null and opens a FileInputStream. Everything inside sits in a try block whose catch (Exception e) only calls printStackTrace. So a missing file produces a half-built object, and the problem only shows up later, far from its cause. The String-path constructor delegates to the File one and has the same behaviour. I want the error to propagate. The simplest way is to rethrow inside the catch and declare throws IOException on both constructors. Java's precise rethrow lets the declaration stay as narrow as IOException, as long as the try body throws no other checked exception. I still need to confirm that. I could remove the try/catch altogether, but rethrowing keeps the existing structure and the stream-closing logic around it unchanged.

Since the constructors now declare a checked exception, any existing callers of BitmapFont(File) or BitmapFont(String) will stop compiling. Each one has to catch the exception or declare it, so I need to find and update them. For the test, a JUnit @TempDir gives me a directory in which I can name a file that does not exist. The test should assert that constructing a BitmapFont from that file throws IOException. It should not print a trace and return quietly.